In the culture unit view, two problems show up in the grid of content items. On first load, the loading indicator keeps spinning when the response comes back with no list data. When more pages load, the grid jumps back to the top because it is rebuilt from scratch each time. The loading indicator should stop once any successful first response arrives, and loading more pages should keep the user's place while the new items appear.

In the first-load callback, mLoadingView.stop() is only called inside the branch where getData() and getLists() are non-null. A successful response with empty data therefore leaves the spinner running. I'm moving the stop call out of that inner branch so it runs for any code-0 response. It sits before the page-bar parsing, which can throw and be swallowed, so a throw there cannot skip it either. Error and null responses are handled elsewhere, and I'm leaving them as they are.

In the load-more callback, the new items are appended to mBottomList, and then a fresh ContentGridAdapter is built and set on mGridView. Setting a new adapter resets the scroll position. The adapter already wraps the same mBottomList, so calling notifyDataSetChanged() on the existing mAdapter is enough. I keep a fallback that creates the adapter and wires the click listener when mAdapter is still null, in case load-more runs before the first load built one. A test should check that appending a page keeps the same adapter instance and the scroll position. It should also check that an empty first response stops the loading view.